The future bookings slider reads its data from the home view model through an unchecked generic cast, which only works if every success state happens to carry a booking list. A null result can also reach the slider. The success state should reliably deliver a non-null list of bookings.

Right now the observer in FutureBookingsSliderView casts the state to Success<List<TheClubNextBookingData>>. That cast is unchecked, and the comment admits it only assumes the payload is a booking list. The Error branch also casts into a local variable that is never used. Only setting the container to GONE and hiding progress matter there. On the view model side, Success is built straight from the repository result, so a null can probably flow through into updateData.

I want Success to be typed for this screen's booking list. Then getResult() returns List<TheClubNextBookingData> directly, and the plain cast to Success is enough with no generic guesswork. I will also drop the dead Error cast. In the view model, result.orEmpty() turns a null result into an empty list, so updateData never gets null. I still need to check that updateData handles an empty list sensibly.

Tests should cover three cases:
- A null repository result produces Success with an empty list.
- A normal list reaches updateData after progress is hidden.
- An error hides both the container and the progress.